Trip details has a few related correctness problems. If the screen is recreated (for example after rotation or process death) before a trip has finished loading, the requested trip id is lost and the screen cannot reload it. Opening the trip map can pass the wrong id, because it should use the id of the trip that is actually displayed. Percentage-style scores do not reliably show their formatted text. Geocoding results keep arriving after the view is gone. All four should behave correctly.

Right now onSaveInstanceState writes ID_KEY only when trip is non-null. While the fragment is still waiting for its trip, the requested tripId is simply dropped from the bundle, so a recreated fragment has nothing to ask for. When trip is null I'll save tripId instead, and keep preferring trip.getId() once a trip is bound. The map click is similar. It calls TripMapFragment.newInstance(tripId), but the code there has already dereferenced trip, so trip.getId() names the trip that is really shown. I'm assuming tripId can differ from or lag behind the bound trip, which I should check. setTripScore compares score.getLabel() == "percentage". That is reference equality and only works when the label string happens to be interned. I'll switch to "percentage".equals(...), which also copes with a null label without throwing.

The geocoding LiveData is observed with observeForever and never removed. The callback can then run after onDestroyView, when binding or the map is gone, and it leaks the fragment. Observing with getViewLifecycleOwner() ties the observer to the view and removes it automatically. This needs to run only while the view exists, which should hold because it is map setup code, but I'll confirm. Tests should pin down four things: the saved bundle contains the requested id before any trip is bound, the map opens with the bound trip's id, a non-interned "percentage" label takes the formatted path, and no geocode callback runs after the view is destroyed.